The email verification step still depends on the old navigation destination type and the standalone code listener class. Meanwhile the surrounding presenter and the other verification step now take transition types for their success and failure targets. The email step should follow the same contract so it keeps compiling and wiring up alongside the migrated classes. It also needs to keep registering its code listener at construction.

Right now EmailVerificationStep takes Destination values for its success and failure targets and passes them to the VerificationStepPresenter constructor. Its public presenter field is a CodeListener built from this in a field initializer, so it exists before the constructor body registers it. UserInfoPresenter and UserInfoVerificationStep are moving to TransitionType for these targets. That probably means the base presenter's constructor expects TransitionType too, and the email step has to switch its parameter types and imports to match. For the listener, I'll use VerificationCallback constructed with this, which UserInfoPresenter already uses as its verificationHandler. That avoids keeping a separate CodeListener class alive just for this step.

The class comment needs to say the listener is now a VerificationCallback of kind 1, because that callback dispatches by kind. I still need to check that the single-argument constructor really yields kind 1 and handles code events the way CodeListener did. Registration order stays the same because the field initializer still runs before the constructor body. Callers that build this step must now pass TransitionType values. A test should confirm that the listener is registered at construction and released in onDestroy, and that success and failure route to the given transitions.